The theme object read from the composition local is still cast to the unclear name `cj5` in the media viewer's title and subtitle styling, and in many other screens. The type should have a readable name that is used the same way everywhere, so theme access is easier to follow and maintain.

In `MediaViewerScaffold`, the title and subtitle text styles come from consuming the `fj5.a` local and casting the result to `cj5` before reading `.b.i` and `.b.n`. Nothing else in this function touches the type. The problem is readability: `cj5` says nothing about what it holds. The same cast appears in the update prompt, in onboarding, and in the settings screens, and some of those already spell the theme type as `AppTheme`. The fix is to rename the type to one name that describes it, `ThemeHolder`, and update every cast site. I prefer that to adding an alias, which would leave two names for one type.

Here I only switch the two cast targets. The field accessors `.b.i` and `.b.n`, the colors, and the `h79.b` arguments stay exactly as they are. Because this is a pure rename, it should not change behavior. What matters is that every remaining reference to `cj5` or `AppTheme`, including in files I haven't opened yet, moves over so the build still compiles. A compile plus the existing UI or screenshot tests should confirm that the text styles do not change.